Saving a notification profile whose template ids or rules do not parse still goes ahead. Something like "3,x" leaves a half-filled profile, with a null template id, that gets stored or overwrites the existing one. Such input should be refused with a failure status, and an edit should leave the saved profile untouched. An empty template id list should simply mean no templates.

Today the JSONObject constructor of NotificationProfile wraps all of its parsing in one try and only prints the stack trace in the catch. The caller gets back an object that looks valid but is partly built. For "3,x", templateIds is sized 2, the 3 parses, and the x throws, leaving {3, null}. An empty selectedTemplateIds string splits into one empty element, so even "no templates" fails that way. I want the constructor to rethrow as an IllegalArgumentException wrapping the cause, so no half-built profile ever reaches the save. I prefer this to returning a partial object with a validity flag, which every caller would have to remember to check.

Because an empty string is a legitimate "no templates" input, I will map it to an empty array before splitting rather than let it throw now. I will update the Javadoc to match. The save action probably has to catch the exception and report create or edit failure; that still needs a look. A test should show that a profile with an empty ruleCriteria is not created, and that editing with "id,x" fails and leaves the associated templates unchanged.